The talk list request exposes its parsed results as an untyped list. Callers, tests included, have to cast each element to TalkListResult before reading fields such as the content. The results should come back typed, so reading them needs no casts and mistakes surface at compile time.

Right now the test reads list.talkListResults.get(0) and must cast it to TalkListResult before calling getContent(). That means the field is probably declared as a raw List, or as a list of a broader element type. The real fix belongs where talkListResults is declared and filled in the talk list API class. There I give it the element type TalkListResult and make sure the parsing code only adds that type. Putting a cast-free helper in each caller would keep the looseness in place, so I am not doing that.

Once the field is typed, the cast in FrameTest is redundant and so is the import of TalkListResult, and both go. Other places that read talkListResults probably carry the same casts and still need a look. The test keeps checking that exactly one result comes back and that its content is "mine". Compiling without the cast is what pins down the typed declaration.